The list-to-style conversion in ValueConverter still reads its colors through cryptic names: the color wrapper `ty`, its constants `ty.h` and `ty.g`, and the ARGB helper `td0.b`. These names say nothing about what they do, and other files are moving to readable color names. This file should use those same names so the color and background handling is easy to follow. Behaviour must stay exactly the same.

In the fourteen-entry list branch of ValueConverter, index 0 (color) and index 11 (background) are decoded the same way. A null entry gives a null color. Boolean.FALSE gives a wrapper holding the unspecified sentinel, `ty.g`. Any other value is cast to Integer and turned into a packed color by `td0.b`. There is also an unused local, `colorDefault`, set from `ty.h`. Nothing is wrong here; the names are just opaque. Other files are already being switched to `Color`, `Color.Unspecified`, `Color.Unset` and `ColorUtils.fromArgb`, so this file has to match them or it will no longer line up with the renamed type. I will rename only: the wrapper type, the two constants, the ARGB helper, and the comment that mentions `ty.g`. I am not touching the branch structure, the leftover `Intrinsics.areEqual` calls, or the null-versus-FALSE handling, because changing any of those would change behaviour.

The null case needs care. The comment says a null color throws later at getClass, and I am not touching that path. Any other file that still uses `ty` or `td0.b` needs a look too. A test should check all three inputs at index 0 and at index 11: null gives a null color; FALSE gives an unspecified color; a non-FALSE value gives the same packed value as before.